The sign-up form view is hard to read and maintain because its reactive plumbing and service lookup go through types whose names say nothing: a disposable group, a scheduling wrapper, a consumer observer, a scheduler provider and a service accessor called `f_2.a()`. Other screens are already moving to the standard RxJava, Android scheduler and app service types. This view should use the same recognisable types and the clearly named default-service accessor, so it reads like the rest of the app. The country-unknown subscription status fetch must behave exactly as it does now.

Today `CreateAccountView` keeps its subscriptions in a `DisposableGroup` and gets the current `Service` from `f_2.a()`. When the view is not compact, the service exists, and the subscription info or its country code is null, it fetches the subscription status. It wraps `subscriptionStatusObservable(service)` in a `SchedulingDqObservable` using a `WorkScheduler` from `SchedulerProvider.get()`, then subscribes a `ConsumerObserver` around an `ActionConsumer` and adds that observer to the group. None of these names say what they do. Nearby code such as `PaymentViewModel`, `PublicationViewModel` and `ReadingTracker` is moving to `io.reactivex` types and `app.core.Services.getDefaultService()`, so this view should follow.

I'll make `disposables` a `CompositeDisposable` and get the service from `Services.getDefaultService()`. The scheduling wrapper becomes `MaybeObserveOn` on `AndroidSchedulers.mainThread()`, which is probably what the provider returned, since the consumer updates the view. The observer becomes a `MaybeCallbackObserver`. Unlike the old one-argument observer, it needs explicit error and completion callbacks, so I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to confirm the old observer treated errors and empty completion the same way, or the error path changes. I keep the conditions, the `ActionConsumer(this, 0)` argument and the add-to-disposables step as they are. The result stays typed as `DqObservable`, so I need to check that `MaybeObserveOn` is assignable to it. That probably means `DqObservable` is Maybe-based.

A test should check that the fetch happens only in the non-compact case with a non-null service and missing info or country code. It should also check that the result reaches the consumer on the main thread, that an empty result does nothing, and that clearing `disposables` cancels a pending fetch without calling the consumer.